Several fragment bindings, including the SmartSilenceModeFragment ones for the info button, local notifications and the silent-mode switch, run their view-model streams through an operator called G1() whose meaning is unclear from its name. Anyone reading or changing these bindings has to look up what it does. I want these streams to use clearly named, standard RxJava operators across the fragments. Behaviour should stay the same: each view is still rebound only when its value actually changes. That keeps the code easier to read and review.

In SmartSilenceModeFragment, every binding subscribes through resumeSubscriptions. The subscription work runs on Schedulers.computation(), and results arrive on AndroidSchedulers.mainThread(). Each source first passes through G1(). This covers the info button model and its visibility, the notifications visibility, list and expanded state, and silentModeSwitchModel. Going by how it is used before view updates, G1() probably drops consecutive repeated values so views are not rebound needlessly. I still need to confirm that it is exactly the standard distinctUntilChanged() and does nothing more, such as filtering nulls or switching schedulers.

Once that is confirmed, I'll call distinctUntilChanged() directly at each call site rather than wrap it in a new, better-named helper. The standard operator is the name every RxJava reader already knows, and a helper would only add another layer to look up. The same substitution applies to the other fragments that use G1(): PridaDexSettings, ApplianceControl, CoffeePlaylist, BlenderScale, RefrigerationFeedback, LocationOrBluetoothPermission and ControlLibraryProgramTile. The opaque F5 in ApplianceControlFragment's controlItems() chain should become switchMap, after I check that it drops the previous inner stream on each new emission. Any remaining users elsewhere in the project still need a look.

distinctUntilChanged() compares values with equals. Models such as the info button model and the notification lists therefore need value equality, or the filter lets everything through. The switch handler's comment says a null model is ignored so the switch keeps its previous state, and I need that null handling to behave as before. A test should feed a stream two equal values and confirm the view is bound once. It should then feed a different value and confirm the view is rebound, including for the combineLatest sources in the other fragments.